The query-building code in the Query class triggers raw-type warnings and carries a needless cast and a throwaway local variable. I want it tidied so it compiles cleanly with generics and reads simply. Behaviour must stay exactly the same.

In createQueryStrings the children from getQueryChildren go into a raw List. The loop then walks them as Object and casts each one to Element before recursing. The static factory that builds the document also puts the new Query in a local only to return it two lines later. None of this is wrong at runtime, but the raw type hides the element type from the compiler and makes the loop noisier than it needs to be. I'll declare the list as List<Element> and loop over Element directly, which removes the cast. I'll also return new Query(doc) straight away.

getQueryChildren probably already returns a list of Element. I still need to check its signature, because if it returns a raw List the assignment will just move the unchecked warning instead of removing it. Behaviour is unchanged: leaves still end the recursion with the joined path, and children are visited in the same order. Existing tests on getQueryStrings should cover it. A nested query with several leaves is a worthwhile case to confirm the output order stays stable.